Money amounts show a wrong figure when they are cut to two decimals. 0.29 comes back as 0.28, and a large sum like 30000000.5 is mangled. The half-up and half-down rounding helpers can also miss ties such as 1.005. Amounts have to keep the cents that were written.

Today formatNumb multiplies by 100, casts to int and divides by 100.0. For 0.29 the product is just under 29 in binary floating point, so the cast drops a cent. Above about 21.47 million, which is Integer.MAX_VALUE divided by 100, the product no longer fits in an int, so 30000000.5 clamps to nonsense. formatUpNumb and formatDownNumb use new BigDecimal(double), which takes the exact binary expansion of the double rather than the decimal the caller meant. A tie like 1.005 is really slightly below it, so rounding goes the wrong way.

All three should go through BigDecimal.valueOf, which works from the double's shortest decimal string. formatNumb should then use setScale(2, ROUND_DOWN). ROUND_DOWN truncates toward zero just as the int cast did, so negative amounts keep their behaviour; FLOOR would change them. One difference is that NaN or infinity now throws instead of quietly giving a number, so the callers still need a look. Tests should pin 0.29 staying 0.29, 1.159 truncating to 1.15, and 30000000.5 surviving intact.